The followers row in FollowersSection builds its modifiers through layout helpers whose names are unclear single letters (such as `a.g`, `a.o` and `d.b`), and it depends directly on the `FillElement` type. This makes the row's layout hard to read, review and change. It should say plainly what it does: intrinsic-min height, symmetric padding and filling the full height. The row's on-screen layout must stay exactly the same. The wider layout code is getting the same cleanup, and this section should match it.

Today the row's modifier chain starts from `currentModifier` and applies `AppHelpers.horizontalScroll(..., scrollState, 14)`. That result is wrapped by `androidx.compose.foundation.layout.a.g`, and then by `a.o(0.0f, spacing.small, 1, ...)`. Inside the loop, each card takes `androidx.compose.foundation.layout.d.b`, typed as `FillElement`. Reading the code, I take `a.g` to be an intrinsic-min height modifier and `a.o` to be symmetric padding, where the third argument `1` is a default mask. I take `d.b` to be the shared fill-max-height-at-full-fraction element. Nobody can tell any of this from the names, and that is the whole problem.

The other files in this cleanup already route calls like these through `app.core.ComposeBridge`, with names such as `paddingSymmetric`, `padding`, `size` and `height`. Where a plain public entry point exists, they call `SizeKt.fillMaxWidth` or `PaddingKt.padding` directly. So I replace the calls here with `ComposeBridge.heightIntrinsicMin`, `ComposeBridge.paddingSymmetric` and `ComposeBridge.fillWholeMaxHeight`, which keeps this file consistent with the others. I keep the argument order of `paddingSymmetric` exactly as it is, including the `0.0f`, the small spacing and the mask `1`, so that only vertical padding is applied. I type `fillElement` as plain `Modifier`, which lets me drop the `FillElement` import. I still need to check that the downstream uses of `fillElement` only need a `Modifier`.

The real risk is mapping a letter to the wrong bridge function. That would quietly change the row's height or padding. A test should pin down that the row still sizes to its tallest card and that each card still fills the row's height. It should also confirm that vertical padding is the small spacing and that horizontal padding is zero.